The `Conversation2` adapter, and the similar `__typename` + fragment adapters around it, are built on a home-grown set of JSON types: `JsonAdapter2`, `JsonReader2`, `JsonWriter2`, `AdapterContext` and an `ImageUtils` helper for missing fields. They should use Apollo's standard `Adapter` API and its reader and writer, so that generated operations and these hand-written adapters can be plugged together directly.

Behaviour must not change. `__typename` is still required. The fragment payload is still read from the same object, including `__typename`. On output, the payload's fields are still written flat next to `__typename`.

`TypenameWithPayloadAdapter3` reads the object in two passes. First it loops on `selectName(FIELD_NAMES)`, picking up `__typename` with the string adapter. Then it calls `reader.skipName()` and hands the same reader to `ChatThreadJsonAdapter.fromJson`. If the typename is still null, it reports a missing field through `ImageUtils.throwMissingField`. Writing emits `__typename` first and then lets `ChatThreadJsonAdapter` write its own fields into the same object.

All of this is tied to local types rather than Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so these adapters cannot be used where Apollo expects its own. The comment says the reader "rewinds" after the typename scan, yet the call is `skipName()`. Under that name it probably does not reset the reader to the start of the object. Apollo's reader has a `rewind()` for exactly this two-pass pattern, which makes the comment and the call agree.

I'm porting each adapter one to one rather than rewriting the payload reading. The implemented interface becomes `Adapter<Conversation2>`, and the reader, writer and context types switch to Apollo's. `Adapters.stringAdapter` becomes `Adapters.StringAdapter`, and the missing-field report goes through `Assertions.missingField`. Both methods gain `throws java.io.IOException`, since Apollo's reader and writer probably declare it. The `getClass()` null checks, the order of parsing, and the flat writing stay as they are.

The sibling adapters (`TypenameAdapter9`, `WrappedObjectAdapter2`, `NullableTypenameAdapter`) get the same treatment. There, `decode`/`encode` in `TypenameAdapter9` and `NullableTypenameAdapter` and the fragment adapters' `read`/`write` become `fromJson`/`toJson`, and `kotlin.collections.a.c` becomes `CollectionsKt.listOf`. I still need to check that `ChatThreadJsonAdapter.fromJson`/`toJson` already accept Apollo's types, and whether other adapters still reference the old types.

A test should round-trip a `Conversation2`. It should check that `__typename` appears once, alongside the flat payload fields. It should check that reading gives the payload adapter the `__typename` field again after the rewind. And it should check that an object without `__typename` ends in a missing-field error naming `__typename`.